Robolectric tests across the suite each read a TextView's string with their own cast-and-getText chain or a private text helper. This duplicates the same boilerplate in many files and makes the assertions noisy to read. Give tests one shared way to read a view's text by id.

In MoreAppsTest, the row title and description are read by casting row.findViewById(R.id.tvTitle) and R.id.tvDescription to TextView and then calling getText().toString(). The description assertion is long enough that it wraps across two lines. Other tests repeat this pattern: DisabledAppsTest and DirectoryChooserTest each have a private text(activity, id), and ApkScanTest has a package-level text(View, int). I want a single static helper on the shared Host test utility, textOfTextView, with overloads that accept either a View root or an Activity, since callers pass both. Then each test drops its private copy and its TextView import.

The helper has to keep today's behaviour exactly: find the view by id, cast it to TextView, and return getText().toString(). If the id is missing it should still fail with an NPE, and a view of the wrong type should still fail with a ClassCastException. That way no assertion loosens. This is a refactor only, so the existing assertions act as the test. Every expected string stays the same, and I only need the suite to compile and pass unchanged.